Several pay screen tests and examples each build their own FragmentActivity with Robolectric and add a PaymentHostFragment to its content view by hand. Each also carries private copies of view-reading helpers and a polling wait. This setup should live in one shared place, so that every test hosts the payment screens the same way an app does.

Right now PaymentHostFragmentTest's showHost resets PayClientHolder.component and initialises the holder to get the navigator. It then builds a FragmentActivity through Robolectric.buildActivity(...).setup() and commits a fresh PaymentHostFragment into android.R.id.content with commitNow. The same three lines appear in SubscriptionUpdateExample and PurchaseScreensExample, and probably in other screen tests. The examples also each define their own text, isShown and waitFor helpers. I want one internal test helper in the ru.rustore.sdk.pay package that builds the activity, adds the host, and returns the host. Views are read through shared text and shown extensions. The polling wait goes to a shared waitUntil.

In this test only showHost changes. It calls the helper, and the Robolectric and FragmentActivity imports get cleaned up. The holder reset and the navigator lookup stay before the host is created, so the order of initialisation is unchanged. The existing assertions about what the host shows in its container must still pass. That shows the shared helper hosts the fragment exactly as the inline code did.